The horizontal menu's auto-scroll logic lives in an inner class called YourRunnable, and its instance in setAutoScroll is named runy. Neither name says what the code does, which makes the pause/resume-on-touch behaviour harder to follow for anyone reading or maintaining this fragment. Give them descriptive names that reflect their auto-scrolling purpose, without changing any behaviour.

setAutoScroll builds a runnable from the HListView and installs a touch listener on the list. On ACTION_DOWN the listener records startTime and pauses the runnable. On ACTION_UP it records endTime and resumes it. It always returns false so the list still handles the touch itself. The runnable then runs on a plain Thread. The inner class holds the list, the mPaused and mFinished flags, and mPauseLock. Its comment describes a pausable loop that sleeps one second after each scroll step and blocks while paused. YourRunnable and runy read like leftover sample code, so I'm renaming the class to AutoScrollRunnable and the local to autoScroller. That matches what the setAutoScroll name and the comments already describe.

This is a pure rename, so the threading, the pause lock and the touch handling stay exactly as they are. I'm not fixing the fact that mFinished is never set, since that would be a behavioural change outside this scope. The class is package-visible, so I need to search the project for any other references to YourRunnable and update them together. A test doesn't need anything new. Compiling is the real check, and the list should still scroll on its own, stop while a finger is down and resume after release.